The client sequence number skips every other value: from a fresh start it yields 3, 5, … up to 255, then 1, instead of counting up by one and restarting at 1 after 254 as documented. Requests should get consecutive IDs that stay within 1–254. The singleton accessor should also behave correctly when called from several threads.

Right now `getRandomForClientId` tests `clientIdindex++>254` and then, on the normal path, probably returns a pre-incremented `clientIdindex`. That moves the counter by two per call. Starting from 1 it gives 3, 5, and so on up to 255, then resets to 1. So half the IDs are never used, and 255 shows up even though the Javadoc says values wrap after 254. I want to drop the side-effecting post-increment and compare without mutating, `clientIdindex>=254`. Then the other path is the only place the counter is incremented, giving 2, 3, … 254, then 1, then 2 again. The method is already `synchronized`, so no other locking is needed for the counter. `getClientRequestUUID` casts the value through `byte`, so the largest value now wraps to -2 instead of -1, and its comment needs to say that. Separately, `getInstance` checks `xxXEncryptByteUtil == null` and is probably a double-checked lazy init. The field should be `volatile` so other threads never see a partly built instance.

A test should start from a fresh instance and call the method repeatedly. It should assert the sequence 2 through 254 with no gaps, then 1, then 2, and that 255 never appears.